The start runner launches the splash screen on an emulated phone or tablet and captures the resulting screen. It should show what a returning user sees on that device. Today the capture can come out as first-run onboarding, and the tablet option may not take effect because the device type is read too early. The runner should reliably show the returning-user flow on the chosen device.

Right now start() sets the Robolectric qualifiers to TABLET or PHONE based on the start.device property. It then launches SplashActivity from the application context and follows whatever activities it starts. The problem is that Configuration settles the device type once, when it starts up. That probably happens as the application comes up, which is before the qualifiers are set. So the tablet setting may never reach the app. Separately, a fresh Robolectric run has no saved state, so FTUManager likely treats it as a first run and sends the splash screen into onboarding. The capture is then not the normal home screen.

My fix is to re-run Configuration.getInstance(app).init(app) after setting the qualifiers, so the device type is read again, and to call FTUManager.setFirstRun(app, false) before launching. I still need to check that calling init a second time is harmless, and that setFirstRun persists somewhere the splash screen actually reads. I'll leave a comment explaining the ordering, because it isn't obvious. I'll also update the class doc to say the runner launches as a returning user. A check worth making is that the tablet run records the tablet layout and that neither run's screen.txt shows onboarding.